The home/info screen layout gives its views meaningless ordinal IDs such as layoutOne, layoutSix and textTen. These names say nothing about the menu entry each view is, so the fragment and tests are hard to read and easy to wire up wrongly. The IDs should name what each view is: documents, payment, scan, order accept, logs, settings, and so on.

Right now InfoFragment sets up its menu through binding fields like layoutSeven, layoutSix, layoutFour, layoutThree, layoutFive and layoutOne. Their listeners show what each one does: layoutSeven calls requestExit, layoutSix sets CameraType.RETURN, layoutFour sets CameraType.ACCEPT, layoutThree exports logs and layoutFive requests the photo/payment flow. The helpers setDocumentsAccessEnabled, setPaymentAccessEnabled and setScanAccessEnabled toggle layoutOne, layoutFive and layoutSix, recolour textSeven and textTen, and set the text of textTwo and textFive. I am renaming the XML IDs to describe their role, for example layoutScan, layoutPayment, layoutLogs, layoutSettings, tvDocumentsTitle and tvVersion. View binding regenerates the fields from those IDs, so every reference has to follow.

Because the binding field names change, anything that still uses the old names fails to compile. InfoFragment needs updating, and so do the Robolectric tests that drive the home screen: AccountScreensTest, TopUpScreensTest and ScanningScreensTest. I am keeping this a pure rename with no change in behaviour. The tests should still check that the scan entry is enabled and payment is disabled for "cons", that the logs entry sends an ACTION_SEND intent, and that the settings entry navigates to settingsFragment. Other places that reference these IDs, such as styles or other layouts, still need a look.